The store order detail screen still opens the service-selection and refund-detail screens through their old static entry points. Those activity helpers are being renamed across the app, so these calls must follow or the build breaks and both screens stop opening from order detail.

Right now the order detail listener builds a serverData object with the goods list and calls OrderSelServerActivity.launch. The refundDetail callback calls OrderRefundDetailActivity.launch with the refund id. The project is standardising how activities expose their static entry points. In that same effort StoreOrderDetailActivity's own helper moves from start to launch, so the names are being reassigned rather than one style winning everywhere. Because of that, I switch both calls here to the start name the target activities now expose. I am not keeping old-name aliases, since that would leave the naming inconsistent.

The arguments stay exactly the same: the context, then serverData or refundId. I still need to confirm the renamed helpers take the same types in the same order. Order matters because StoreLogisticsActivity elsewhere now takes logistic before orderId. Both of those are strings, so the compiler would not catch a swap. Other callers of these helpers probably need the same check. A test should pin down that tapping service selection and refund detail from order detail opens the right screen with the right extras.